The static `newInstance` factories on the dialog fragments have misspelled boolean parameters (`canCelable`, `canelAble`). This makes the code harder to read and the IDE parameter hints confusing. The parameter should be spelled `cancelable` consistently across these factories.

In `ExchangeDialogFragment.newInstance(String title, String hint, boolean canCelable)` the flag is only forwarded to `putCancelable(bundle, canCelable)`. It travels through the arguments bundle alongside the title and message. The same pattern repeats in `ProgressDialogFragment` and `LawDialogFragment`, which spell it `canelAble`. The behaviour is fine. The problem is only the naming, which is inconsistent with the `putCancelable` helper and with Android's own `setCancelable` wording.

A Java parameter name is not part of the method signature, so renaming it to `cancelable` does not affect callers or recreation from the bundle. I rename the parameter and its single use inside each factory, touching the same-pattern factories together so they match. I leave the Javadoc and the bundle keys as they are. No behavioural test is needed, since this is a pure rename that the compiler checks. If there are any, existing tests of cancelability after recreation should still pass unchanged.